The feed screen can crash when a profile picture load finishes, or a remote post list arrives, after the user has left the screen and its view is gone. These late results should simply be ignored rather than bringing the app down.

In FeedFragment, both Glide listener callbacks for the user avatar and handleListRemote call requireView() to find the user_image and swipeRefresh views. Those callbacks are asynchronous. If the user has navigated away and the fragment's view has been destroyed, requireView() throws IllegalStateException. The trailing ?. after findViewById suggests the code already meant to tolerate a missing view, but it never gets that far. The fix is to use the nullable view property so that a detached fragment just skips the UI update. I'd rather do that than cancel the Glide request or the network call in onDestroyView, because those hooks aren't obviously in place. The same pattern in PostFragment needs the same change.

In the onLoadFailed branch, resources.getDrawable also needs a look. It can throw when the fragment is detached from its context, so it is probably worth guarding. A test should trigger handleListRemote, or let the avatar load complete, after the fragment's view has been torn down, and assert that nothing throws.